Converting API diagnosis results into domain items relies on a date-formatting utility, `DateFormatter`. This conversion has nothing to do with dates. The mapping should live with the diagnosis model so the filter reads clearly and no longer depends on unrelated formatting code. A result whose id names no health issue is still dropped.

Right now `DiagnosisResultFilter` maps each `DiagnosisResult` through `DateFormatter::toDiagnosisResultItem` and drops the nulls with `mapNotNull`. That ties the diagnosis pipeline to a date utility for no real reason. I'm giving `DiagnosisResult` an extension, `toDiagnosisResultItem`, in `app.extension`. It looks up `HealthIssue.from(id)`, returns null when no issue matches, and otherwise builds the item from name, score and tasks mapped with `TaskMapper::toTask`. The filter then just references `DiagnosisResult::toDiagnosisResultItem`, and `mapNotNull` still drops the unmatched ids.

I'm using an extension function rather than another method on some mapper object because a null-returning conversion reads naturally as a receiver function and fits `mapNotNull` directly. The old `DateFormatter` entry point probably has other callers, and those still need a look before it goes. A test should pin down three things: known ids map with name, score and tasks preserved, an unknown id is dropped, and an empty list stays empty.